Code and tests across the app reach resource identifiers through a custom `com.core.nautical.AppResources` holder, with nested names such as `Id`, `AnimRes` and `StringResources`. They do not use the standard Android generated resource class. The expand/collapse location test, the controller it exercises, and several other tests all depend on this indirection. We want every reference to use the standard generated `R` class (`R.id`, `R.anim`, `R.string`). That keeps the code conventional, lets it follow the normal build tooling, and gives one source of truth for identifiers.

Right now the expand/collapse test refers to its views through `AppResources.Id`. It asserts that `bottom_expand_collapse_button_container` holds an `ExpandCollapseButtonFragment` and clicks `expand_collapse_location_button`. It then checks that `expanded_location_data_container` holds an `ExpandedLocationFragment` and is shown, while `location_data_container` and the bottom button container are empty. Finally it clicks `collapse_button` and checks that the panels swap back. `ExpandableLocationController` uses the same holder for its container ids and for the phone slide-in animation (`AppResources.AnimRes.slide_in_from_bottom`). Other tests reach strings through `AppResources.StringResources`.

The identifiers themselves should stay the same. Only the class they are read from changes. So I will replace the `AppResources` import with `com.core.nautical.R` and map `Id` to `id`, `AnimRes` to `anim` and `StringResources` to `string`, name for name. I'm not changing how the panels behave. This test's assertions stay as they are, and the controller's logic stays as it is, including the single transaction that removes one container and replaces the other, and the guard against stacking buttons. Adding aliases to `AppResources` would keep two parallel naming schemes in use, so a straight switch is cleaner. The risk is a field in `AppResources` with no matching name in the generated class. The compiler will catch that, but I should check that each id actually exists in the layouts, and that `AppResources` fields don't point to different values than the same-named `R` fields.

Other tests need the same treatment, for example back navigation, purchase refusal and location data. So does any other production code that still imports `AppResources`. After that I should check whether `AppResources` is still used anywhere. This test is itself the pin: it must still pass unchanged in meaning, proving the ids resolve to the real containers and buttons on the chart screen.